The upload tests can only talk to the full company server fake, which always answers like a healthy backend. That leaves no way to check how the upload worker reacts to specific HTTP error statuses, such as a 409 conflict with an "in_progress" code, or to observe when a request actually arrives. Tests need a small local server whose response status they choose per request, so these failure paths can be covered.

TestHost today starts the app, installs a fake caller and builds sample delivery JSON. The upload tests point `configure` at a CompanyServer instance, and that fake models the real backend's happy path. Making it return arbitrary statuses would mean adding test-only switches to it. I'd rather have a separate throwaway server. The JDK's com.sun.net.httpserver.HttpServer is enough for this. I bind it to the loopback address on port 0 so the OS picks a free port, and the test reads the actual port back from the server's address.

Each request to `statusServer` parses the first path segment as the status code. Setting the api base to something like "/409" on top of the server URL then makes every request under it get 409, with no per-test handler setup. The body is always {"code": "in_progress"}, because that is the conflict case the worker probably has to tell apart. The `onRequest` hook runs before the response goes out, so a test can count requests or change state mid-flight, for example to check that a retry does not fire too early. A path whose first segment is not numeric will throw inside the handler. That is fine for test code. Callers must stop the server in teardown. Tests should then pin down that the row's state and the WorkInfo outcome match the status returned.